Several places in this class pass bare integer literals to Android and JCA APIs. Examples include the Base64 flag, the cipher mode, the key action and key codes, the input-type and IME action masks, the SDK version checks and the SharedPreferences mode. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want every one of these magic numbers replaced by the platform's named constant, with the now-redundant explanatory comments trimmed. Behaviour must stay exactly the same. The goal is that the code can be read and reviewed without a reference table.

Right now the class leans on raw numbers wherever it calls into the platform. It decodes the wrapped key with Base64.decode(base64Key, 0) and initialises the AES/ECB cipher with cipher.init(1, ...) in two places, once for the CMAC subkey derivation and once for the CMAC computation itself. The key-event path compares getAction() to 0 and key codes to 21, 22, 19, 20, 66 and 160. It masks inputType with 131072 and imeOptions with 255. SDK checks compare against 34 and 30, and getSharedPreferences receives 0. Some of these carry comments like "Mode 1 is Cipher.ENCRYPT_MODE" or "Mode 0 is MODE_PRIVATE", which exist only to decode the numbers.

The problem is readability and reviewability, not behaviour. Each literal needs a translation step, and the comments that provide it can drift from the code. The cleanest fix is to use the named constants the APIs define. These are Base64.DEFAULT, Cipher.ENCRYPT_MODE, KeyEvent.ACTION_DOWN and the KEYCODE_DPAD_*, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER constants. The rest are InputType.TYPE_TEXT_FLAG_MULTI_LINE, EditorInfo.IME_MASK_ACTION, Build.VERSION_CODES.UPSIDE_DOWN_CAKE and R, and Context.MODE_PRIVATE. I could keep the literals and improve the comments, but the comments are the fragile part. The constants make the intent checkable by the compiler and by anyone reading the code.

Every replacement has to be value-identical, so I check each one. Base64.DEFAULT is 0 and Cipher.ENCRYPT_MODE is 1. ACTION_DOWN is 0. The DPAD left, right, up and down codes are 21, 22, 19 and 20, and ENTER and NUMPAD_ENTER are 66 and 160. TYPE_TEXT_FLAG_MULTI_LINE is 0x20000, which is 131072, and IME_MASK_ACTION is 0xff. UPSIDE_DOWN_CAKE is 34 and R is 30. MODE_PRIVATE is 0. Because these are compile-time constants, they inline to the same values, so the produced bytecode should be unchanged. The comparisons keep their exact form, including >= on the SDK checks and == 0 on the multi-line mask test.

Two new imports are needed, android.text.InputType and android.view.inputmethod.EditorInfo. KeyEvent, Build, Context and Cipher already appear to be referenced in the file, though I should confirm Context and Cipher resolve to the expected classes. The comments that only restated numeric meanings get shortened, for example the DPAD key-code note and the "Mode 0 is MODE_PRIVATE" remark. Comments that explain real behaviour stay. Those include how the CMAC subkeys derive from the encrypted zero block, which subkey is used for full versus padded blocks, and the note that key-up events stay unhandled.

One edge case deserves a moment. Build.VERSION_CODES.UPSIDE_DOWN_CAKE has to be available in the compile SDK the project builds against. If the project compiles against an older SDK, the constant won't resolve, so I'll check the compileSdk setting. The existing comment mentions API 36 as well. I'm not touching any check for 36 here, only the 34 one that appears in this method.

Since nothing should change behaviourally, the useful tests pin down existing behaviour. AES-CMAC output should still match known test vectors for empty, 20-byte and 32-byte inputs. A stored Base64-wrapped key should still unwrap. DPAD and Enter key-down events should still route to handleHorizontalMovement, handleVerticalMovement and performEditorAction. Enter on a multi-line field should not trigger the editor action, and key-up events should remain unhandled. The null-file-name case should still open the package name plus "_preferences" file.